The charge "buy now" dialog binding exposes its `main` container only as a plain `View`. That container is actually the project's scroll-listening view, so any code that wants to react to scrolling in the dialog has to cast the field by hand. The binding should expose `main` with its real type, so callers get typed access without casting.

The binding class for the charge buy-now dialog now declares `main` as `View`. It takes it as `View` in the private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.main)` into a `View` local. The layout's `main` element is a `ScrollListenerView` from `com.tormelin.commonlib.view`, so the generic type hides its API. Other bindings already expose `main` with this type; the "my" layout binding does, for one. In this change, other bindings also get concrete types for fields that were plain `View`: a `TextView` for `privacy` and a `ConvenientBanner`.

I will import `ScrollListenerView` and use it for the field, the constructor parameter and the lookup local. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` flow stay as they are. The constructor's parameter order stays the same, so the `bind` call that builds the binding is unaffected. The layout XML's `main` tag probably has to name `ScrollListenerView`, and it needs a check. Callers that cast `main` can drop the cast. A test should inflate the dialog layout, bind it, and assert that `main` is a `ScrollListenerView` and that binding throws no `ClassCastException`.